The verse-comment click-handler file mixes two jobs. It holds the login gate that decides whether a stored action runs, and it also holds OnClickDatas, the network action that sends the comment or reply menu request. The keyboard-action file has the same problem: its small callback sits beside the full send logic. I want the gate file to contain only gating and the keyboard file only the callback wrapper. The send behaviour must not change, so that the screen is easier to read and maintain.

Right now OnClickDatas does the work when a comment or reply menu item is tapped. It checks connectivity with checkForInternet. When online, it closes the dropdown, sets loader to false and calls versecommentreportApiCall. It passes "3" when clickedreplyid is empty and "4" otherwise, and "-1" when clickedforupdate is set. Afterwards it clears clickedcommentid, resets both indices to 0 and clears clickedforupdate. When offline, it only shows the no_internet_desc toast. LoginGatedDatasClick sits in the same file and only stores that action and runs it when isLogin, otherwise raising screenAction. The imports of R, checkForInternet and utils exist only for OnClickDatas.

I'm taking OnClickDatas out of this file and dropping those three imports. I do the same for onKeyboardAction in the keyboard file, which chooses between putreplyApiCall and putcommentApiCall. Its R, checkForInternet and utils imports go too. LoginGatedDatasClick's doc still names OnClickDatas, and CommentKeyboardAction still calls onKeyboardAction with a long positional argument list. Both must therefore stay reachable from this package with the same name, the same parameter order and the same behaviour. onKeyboardAction is private today, so wherever it ends up, its visibility has to allow the call. I still need to check that nothing else depended on these declarations living in these files.

A test should pin down the observable behaviour. Offline, only the toast appears, with no state changes. Online, the "3" or "4" request code and the "-1" update flag are passed correctly, and the selection state is reset afterwards.